The launch VPN screen's view binding, LaunchvpnBinding, reaches the layout and every view id through a resources class called R_2, not the app's generated R class. The same odd names turn up across the app, in other bindings and in activities. They make the code hard to read and keep it from lining up with the resources the build actually generates. LaunchvpnBinding should inflate the launchvpn layout and look up each of its views from the package's standard R class. Its behaviour should stay exactly the same: which views it requires, in what order, and how a missing view is reported.

Right now LaunchvpnBinding imports com.dalredor.megatvsapphiretvboxapp.R_2. The inflate path uses R_2.layout.launchvpn, and the bind routine sets id to an R_2.id constant before each findChildViewById call. There are seventeen of them, starting with circularProgressContainer, running through the four guidelines, the image views, linear layouts, RippleBackground and text views, and ending with vpn_connecting_progress and vpn_connection_status_icon. Inside the labeled missingId block, a null lookup breaks out with id still naming the first view it failed to find. That is how the failure path knows which view is missing.

The problem is the resource class name, not the logic. R_2 is not the conventional class the Android build generates for this package, and it is unclear why it is used. The related activities and bindings I'm updating point the same way. MyAccountActivity, DashboardTVActivity and LayoutAddEditCategoriesBinding all move to the plain R class in the same package, and the activities' other short, unclear names become the real library types. Once those move, this binding has to follow. Leaving it on R_2 would mean two competing resource classes, and probably a compile failure if R_2 no longer exists.

The simplest approach is a one-to-one rename. I change the import to R, and in every place the code reads R_2.layout or R_2.id it reads R.layout or R.id instead. I considered fully qualifying each reference, or keeping a local alias so fewer lines change. Both would leave the file unlike every other binding, and unlike what the view binding generator itself produces. An alias would also keep the confusing name alive. I'll keep the field names, the lookup order and the comments exactly as they are, so the only difference is where the integer constants come from.

The edge cases depend on R actually defining every referenced name. That means the layout launchvpn and each id: circularProgressContainer, guideline_bottom, guideline_left, guideline_right, guideline_top, iv_add_more, iv_logo, ll_manage_profile, ll_status_connecting, ll_tab_to_connect, ripple_effect, tv_add_user, tv_title, tv_touch_status, viewDialogShadow, vpn_connecting_progress and vpn_connection_status_icon. If any one is missing from R, the build fails at that reference, which is loud and easy to fix. The subtler risk is an id that exists in R but sits on a view of a different class in the XML. The existing comment already warns that this surfaces as a ClassCastException rather than the missing-view error, and the rename doesn't change that. The inflate contract also stays as it is. The view is inflated unattached, and added to parent only when attachToParent is true, which needs a non-null parent.

Beyond this file, every other binding and activity still importing R_2 needs the same treatment, or the project won't compile consistently. After that, I still need to check whether anything else refers to R_2 at all, in sources, build configuration or resource-generation setup.

For tests, an instrumented test that inflates LaunchvpnBinding should pin down that every one of the seventeen looked-up fields is non-null and that getRoot returns the inflated root. A second test should inflate a layout missing one of these ids. It should check that bind reports that specific id's name in its error, so the missingId bookkeeping still resolves against the right resource table. A plain compile of the module is the first check, since any name R does not define fails there.